The prepaid card widget never shows new cards after its first bind. When the app fetches fresh cards and tells the widget its data changed, the list keeps its original copy until the widget is rebound. It should show the most recently stored cards whenever its data is reported as changed, just as the offer widget should.

Right now PrepaidRemoteViewsFactory keeps a fixed copy of the card list, and onDataSetChanged is empty. Its own comment says notifyAppWidgetViewDataChanged reloads nothing, so new data needs a rebind. Android calls onDataSetChanged whenever the app reports a change, so that is the natural hook. I don't want to rebuild the factory or push a whole new adapter. In onDataSetChanged I'll clear offerLists and refill it from the cards last saved through SharedPreferenceUtil under the prepaid key, read as a CardResponse. Saved data can be missing or fail to parse, and `data` may be null. So I'll wrap the read and print the exception. On a failure the list is left empty rather than stale or crashing. I'll update the class doc to match.

OfferRemoteViewsFactory has the same gap and needs the same fix using ProductResponse and the offerList key. A test should pin down that after the shop data changes and the widget updates, the row count and contents follow the stored data. One example is an ended offer dropping out, so three offers remain, and navigation with next and previous still working over the new list.